When a network request in NetWorkTask fails with an I/O error (timeout, no connection), the error is only printed and the caller's callback hears nothing, so it waits forever. Such failures should reach the callback's failure path, as other errors presumably do.

The task builds a call with okHttpClient, executes it synchronously, and on a successful response with a body parses the string into a JSONObject. A non-2xx response is closed unread and reports nothing. An IOException from execute or from reading the body is caught, and only printStackTrace runs, so callers never learn that the request died. The class extends TaskStatus, and handleException probably routes to onFailed there. Calling it in the IOException catch is the smallest fix, and it reuses the existing failure path instead of invoking the callback directly.

I am deliberately leaving the non-2xx branch silent and the JSON parse exception escaping. Both are separate behaviours. The comment above the check needs updating so it says IO errors go to onFailed. A test should make execute throw IOException and assert that onFailed fires exactly once and onSuccess never does. It should also confirm that a non-2xx response still triggers neither callback.